The shared framework our app depends on has renamed its helper classes. ObjectConverter is now BZValue and ObjectUtils is now BZUtils, and other helpers across the project are renamed the same way. The SKU selector view still refers to the old names, so the app no longer builds against the current framework. The view also holds the multi-spec adapter's current selection in a map type that probably no longer matches what the adapter hands back. The SKU view should build again and behave exactly as it does now.

The view first reads the current selection from the existing adapter, before setAdapter replaces it. That value stays null unless the adapter is a MultiSpecAdapter, and it comes from getFooterCount(), a name whose meaning is unclear. The view then branches. ERP goods are detected by converting "is_sync_erp" to an int and comparing it with 1. Mall goods are detected by "sku" converting to a non-empty string, and they get multi-spec handling only when the "spec" list is not empty. Every one of these checks goes through ObjectConverter or ObjectUtils, and those classes no longer exist under those names.

I will point the view at BZValue and BZUtils and keep the same calls: toInt, toStringValue and isEmpty. Other screens such as the shop index, often-buy and goods list are being moved to the BZ-prefixed names in the same way. Keeping local wrappers or aliases with the old names would leave the code inconsistent, so I prefer the direct rename. I am assuming the renamed methods behave the same, including on null input and on the ERP sku list. That still needs a look, because the hidden-when-zero-or-one rule and the mall-branch entry condition depend on it. The selection variable is currently typed Map<String,Object>. The adapter's method probably returns a map keyed by Integer with String values, so I will declare selectedIds as Map<Integer, String>. I also need to check that SingleSpecAdapter and MultiSpecAdapter accept that type when the selection is carried over under selectStatus.

A test should pin down four things. ERP goods with zero or one sku entries keep the view hidden. Mall goods with a non-empty spec show the view. A previous multi-spec selection survives a rebind. The null-selection path works when no MultiSpecAdapter was set before.